The members injector for the unlock fragment declares provider fields for the biometric crypto object, biometric manager, string formatter and unlock analytics. Nothing ever assigns them, so injection cannot hand the fragment its dependencies. The injector needs a way to receive its four providers when it is built.

Right now UnlockFragment_MembersInjector holds private provider fields such as unlockAnalyticsProvider, and injectMembers reads them to fill in the fragment. The comment there says biometric crypto is wrapped with DoubleCheck.lazy so that creation waits until the first Lazy.get(). With no constructor assigning the fields, they stay null, and injectMembers would fail or inject nothing useful. The fix is a constructor that takes the four providers in the order biometric crypto, biometric manager, string formatter, unlock analytics, and stores each one. That keeps the fields as they are and fits the usual injector shape. A setter or a static create method alone would leave the fields unset at construction. The biometric crypto provider is raw (untyped), matching the field. I still need to check that callers in the component pass the arguments in this order.

A test should build the injector with stub providers and confirm each field reaches the fragment. It should also confirm the crypto provider is not called until the lazy's get() runs.